The view-binding class for the volunteer detail screen stores the phone label and the back button in fields with opaque, number-like names such as view7f080154 and view7f0802ed. Nothing in those names says which view each field holds. A reader has to match each one against the lookups in the constructor before understanding what unbind clears. Please give these fields names that describe the view they hold. Binding, click handling and unbinding must behave exactly as they do now. This matches the same cleanup being made in the other screens' binding classes.

Today the binder looks up R.id.label_team_phone once. It casts that view into target.mLabelPhone and keeps it in view7f080154 so that unbind can later detach its DebouncingOnClickListener. The R.id.tv_volunteer_back view is kept in view7f0802ed for the same reason. The names carry no meaning, so the comment above the phone lookup has to refer to view7f080154 too. Anyone reading unbind sees two meaningless identifiers being cleared and nulled. That is the whole problem: it is a readability issue, not a behaviour issue.

I will rename the two fields to phoneLabelView and backView. Those names say which view each field holds and fit the click targets they serve. They also match the names chosen in the sibling binders, for example phoneLabelView in NativeServiceDetailActivity_ViewBinding. Another option would be to drop the fields and detach the listeners through target.mLabelPhone. That fails for the back button, which has no target field, and it would depend on target fields that are probably already cleared at that point in unbind. So I keep the separate fields and rename them only.

Every reference has to change together: the two declarations, the assignments after each findRequiredView, the setOnClickListener(null) and null assignments in unbind, and the comment that names the phone field. The fields are private, so nothing outside this class should refer to them, but a quick search for the old names will confirm that. The order of lookups, the description strings passed to findRequiredView and castView, the debouncing listeners and the unbind sequence all stay exactly as they are. For testing, the existing behaviour is what matters: after binding, a tap on each view reaches its handler. After unbind, both views have no click listener, and a second unbind still fails as before. A compile check confirms that no stale reference remains.